The history screen, along with several other activities in the app, calls the AppCompat and Google Mobile Ads libraries through short, meaningless names. It extends a base class called `aj`, builds ads with `i` and `f`, and calls methods like `a`, `d`, `g`, `l` and `c`. Nobody can tell from reading it what the code does, and it only works against one specific build of those libraries. The history screen should use the libraries' public, documented API, so the code is readable and builds against the published artifacts. The same cleanup is wanted across the other activities, and the app's behaviour must stay exactly as it is.

`HistoryActivity` extends `android.support.v7.app.aj` and keeps two ad objects typed as `com.google.android.gms.ads.i`. The toolbar setup calls `a(toolbar)`, takes `l()` into `actionBar`, and calls `d(false)` and `c(false)` on it. Ads are built with `new com.google.android.gms.ads.f().a()`. The interstitial gets its unit id through `a(String)`, its listener through `a(listener)`, and its request through `a(request)`. It checks readiness with `d()` and displays with `g()`. Both `openHistoryItem` and `onBackPressed` branch on that readiness check. `reloadAd` issues a fresh request. The problem is that these names mean nothing and rely on library internals rather than the published API.

I map each call to its public equivalent by how it is used. The base class with a support action bar is `AppCompatActivity`. `a(toolbar)` followed by `l()` is `setSupportActionBar` then `getSupportActionBar`. The ad type constructed with a context, given a unit id string and a listener, is `InterstitialAd`. Its three overloaded `a` calls are `setAdUnitId`, `setAdListener` and `loadAd`. The `f().a()` chain is `AdRequest.Builder().build()`. `d()` and `g()` are `isLoaded()` and `show()`. For the action bar, `d(false)` and `c(false)` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The other activities already migrated use the same pairing, so I keep them consistent. I rename at call sites rather than wrapping the old names in helpers, because a shim would keep the unreadable surface alive and still depend on the internal names.

Behaviour must not move. Both ads still use the same `R.string.intrestialId`. `interstitialAd` keeps `AdOpenViewListener` and `exitAd` keeps `AdFinishListener`. The order of set-id, set-listener and load stays as it was here. `onBackPressed` shows the exit ad when it is loaded and otherwise calls `finish()`. `openHistoryItem` still falls back to launching `HistoryViewActivity` when no interstitial is ready. The `interstitialAd != null` guard in `openHistoryItem` stays; `onBackPressed` never had one, and I leave that as it is. The imports gain `AdRequest` and `InterstitialAd` and drop `i`; `AdView` is still needed for the banner, which now loads through `loadAd`.

The change has to reach wider than this file. The listener classes passed to `setAdListener` probably extend the ads library's listener base under an equally short name, and they need a look so their overrides match the public `AdListener` callbacks. Otherwise `setAdListener` will not accept them. `Big_TestActivity`, `HistoryViewActivity`, `StartActivity`, `Activity_Policy` and `Small_TestActivity` all get the same translation. Small_TestActivity was partly done already and still has stray `a`, `d`, `c` and `g` calls. Anything else that still refers to `aj` or `i` will fail to compile, which usefully flushes out stragglers.

A test should confirm that the activity starts with the toolbar as its support action bar, with no up button and no title. The back press should either show a loaded exit interstitial or finish the activity. Tapping a history item without a loaded ad should start `HistoryViewActivity`. A compile against the public library artifacts is the main check that no internal name remains.